The visit list misbehaves in several ways. Moving, booking or cancelling a visit freezes the screen for up to ten seconds while the request runs. A patient with an empty name crashes the list while it builds its section headers. A visit whose department is not loaded crashes the row when its office is looked up. Rows awaiting approval take their text colour from a bare number rather than a named colour. The list should stay responsive during these requests, tolerate empty names and missing departments, and colour pending rows with the intended named colour.

Today editVisit, addVisit and cancelVisit each start their task (EditVisit, AddVisit or CancelVisit) and then call get on it with a 10000 ms limit. They probably run from a dialog tap on the main thread, so the UI is blocked until the server answers or the limit passes. On timeout or failure, each method logs under "USER_DATA" and sends a Sentry HTTP error with the token in the URL masked as "***". Then it returns as if nothing happened. Other screens already move away from this blocking pattern: AddVisitFragment fetches departments in the background and adds their boxes once they arrive, and LoginOnServer gets a callback for when loading is done. This adapter should follow the same direction.

I drop the wait and keep only the execute call, so each method returns at once. The timeout and Sentry block goes with it, and so do the imports it alone needed: AsyncTask, SentryUtils, HashMap and TimeUnit. Reporting the outcome becomes the job of the tasks themselves. I still need to confirm that EditVisit, AddVisit and CancelVisit show a message and log on failure, and that their network calls have their own timeouts. Otherwise a failure would pass silently, since the caller no longer sees any exception. The javadocs need rewording too: editVisit's should say the request runs in the background and the task reports its outcome, and the other two should point to it. I considered keeping a timeout here by posting a delayed check. That would only duplicate what the task knows better, and it would still need a way to cancel.

The header crash is simple. String.valueOf turns a null name into "null", which falls under "N", and that stays as it is. An empty name, though, reaches substring(0, 1) and throws. I guard it so an empty name gets an empty header, the same as a row with no patient. I also extend the comment so the empty case is written down next to the null case.

In the row binding, only positive department ids are looked up, but the lookup assumes the department is loaded and calls toString on the result. If the departments have not arrived yet, or the id is unknown, that is a null dereference. I add a null check on the looked-up department, so the office text stays as inflated. The comment should state that condition.

In the reservation branch, five setTextColor calls pass the literal 2131099903 to ContextCompat.getColor. It is unclear what that number means, and a raw resource id can point to a different resource whenever resources change. I replace it with R.color.chosen_field_text. I still need to check that this colour exists and is the intended one for pending rows. The background line already uses R.color.menu_bg, so it stays.

Tests should pin down the following. A patient with an empty name yields an empty section header without throwing. A null name still lands under "N". A visit with a positive department id that is missing from globals leaves the office text unchanged and does not crash. A reservation row uses chosen_field_text for all five text views. editVisit, addVisit and cancelVisit return without waiting for the request to finish.